Null-check calls in several classes go through a project-local helper, `c7.Preconditions2`. Its method names are inconsistent: some files call `checkNotNullParameter`, others call `checkParameterNotNull` or `checkExpressionNotNull`. These checks should instead use the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code relies on. That gives every file one naming scheme and one implementation. The behaviour of each check and its message text must stay the same.

In this action class, the `phone` and `email` parameters are checked with `Preconditions2.checkNotNullParameter` before the form body is built. The encoded `listStr` and the `purchase_on_website` string are checked with `Preconditions2.checkNotNullExpressionValue`. Other classes use the same helper under different method names, `checkParameterNotNull` and `checkExpressionNotNull`. So the same idea has two spellings, and one wrapper duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I'm pointing the calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` rather than renaming methods inside `Preconditions2`. Renaming would keep a redundant class and still leave us off the standard runtime. In this file the method names already match the intrinsics, so only the import and the qualifier change. The message strings, such as "phone", "email" and the `encode(gson.toJson(requests), "utf-8")` text, stay exactly as they are. Callers that inspect exception messages should see no difference. I should still check that the two implementations throw the same exception types, because that affects anything catching them.

The same swap goes into the sibling classes, including `PolicyLinkAction`, `AccountMenuClickListener` and `PolicyLinkClickHandler`. There, `checkParameterNotNull` maps to `checkNotNullParameter` and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. Afterwards I'll search for any remaining `Preconditions2` references before deciding whether the class can go. A test should pin down that passing a null `phone` or `email` still fails with a message naming that parameter, and that valid input still produces the `olist` form field.